UI code across the app reaches shared services through `AppComponent2.getInstance()`. That name reads like one specific DI component rather than a general way to look up services. Call sites in fragments, controllers, views and config loaders should read as service-locator lookups, using one name everywhere. This is a readability change only. Every lookup must return the same objects and behave exactly as it does today.

In PagerChangeListener, each page change calls `AppComponent2.getInstance().storageHelper`, and only inside `hubFragment.activity?.apply`. The effect is:
- one branch calls `onIssueDateSelected`;
- OnlineStories calls `onOnlineStoriesSelected`;
- SupplementsView and EditionsView both call `onSupplementsSelected`;
- when the fragment is detached, the call is skipped.

None of that should change. What changes is how the lookup reads. I will import `app.di.AppComponent2 as ServiceLocator` and call `ServiceLocator.getInstance()`.

I am choosing a per-file import alias over renaming the class itself. A rename would spread into the DI definitions and every dependent file at once. An alias stays local to the file, resolves to the same class and `getInstance()`, and is easy to undo.

The same substitution has to happen in the other UI files that use the component: login, local store hub, toolbar, onboarding, banners, publication cell, thumbnails, free-trial controller and pub-hub config. A file that still refers to `AppComponent2` directly, such as the `getConfig()` line in the login controller, probably needs its plain import kept next to the alias. Kotlin accepts both imports together. Where a plain import was listed twice, the second copy becomes the alias.

Compilation is the main check. A test should also confirm that each page type still triggers the same storageHelper method, and that nothing is called when `activity` is null.